The chart list screen builds its state-driven item with a class named for sending verification codes, though it has nothing to do with that. This misleads anyone reading the screen. The item should use a name that matches what it does, and the rendered output must not change.

Right now the lambda in ChartListContent adds three things to lazyListScope. First comes a progress item built from the two counts and the snapshot. Next is an item keyed 345487161, built from SendVerificationCodeAction(this.state, 11). Last come rows sized by items.size() using ComposableRouteLambda. The 11 is probably a selector that tells a shared multi-purpose class which content to emit, so the name reflects one of its other uses and not this one. I'll switch this call site to ScreenItemContent. I'll keep the same state argument, the same 11, the same key and the tracked flag set to true, so composition identity and recomposition behaviour stay as they are.

Other call sites of the old class probably need the same update, and I still need to check them. The progress item and the ArrayList cast for rows stay untouched. A test should confirm that the chart list still emits the same items in the same order, with the second one keyed 345487161 and rendering the same content for the given state.